The camera download screen has several lifecycle and threading problems. Pressing delete with nothing selected shows the "select a file" toast but then goes ahead with the delete flow anyway. Background coroutines keep running after the activity is destroyed. The adapter's backing list and the shared data list are changed on an IO thread while the RecyclerView may be reading them on the main thread. The service unbind guard can skip unbinding when the service process dies. The screen should avoid these crashes and stray work, and it should clean up its binding correctly when it closes.

The activity holds a `scope` built from a `SupervisorJob`, and nothing cancels it. Its jobs switch to `Dispatchers.Main` and touch views and the adapter. If the user leaves the screen mid-delete or mid-load, those Main blocks still run against a destroyed activity. I'll cancel the scope in `onDestroy`, after clearing the service callback and before `super.onDestroy()`. Then no further continuation resumes on Main and touches views or the adapter.

The delete handler checks `mFileSelList.isEmpty()` and shows `file_del_tip`, but it doesn't stop there. It still pauses tasks, shows loading, and runs the rest of the flow with nothing to delete. An early `return@setThrottleClickListener` after the toast fixes that. In the same flow, `removeAll(mFileSelList)` on `mAdapter.items` runs inside the IO block. That list backs the adapter, and mutating it off the main thread while the RecyclerView may lay out is a classic inconsistency crash. The service `onCancel` calls can stay on IO. The list removal should move into the Main block right before `notifyDataSetChanged()`, so the data change and the notify happen together on the UI thread.

`initListData` has the same problem. It clears `mDataList` and refills it on IO, but the comments say `mDataList` is the very list handed to `submitList()`, so the adapter sees it half-built. I considered submitting a fresh list instead. But the existing code deliberately relies on `notifyDataSetChanged()` against the same instance, and swapping lists might affect other code holding `mDataList`. The narrower fix is to build a local `newList` on IO from the copied holder data, keeping the `realName` null filter. Then on Main I clear `mDataList`, call `addAll(newList)`, and continue with the existing show/empty logic.

For binding, `isBound` is currently set somewhere on connect and reset in `onServiceDisconnected`. But `onServiceDisconnected` fires when the service process crashes, and the binding is still registered then. Unbinding is still required, and the guard would wrongly skip it. So I'll take `isBound` from the boolean `bindService()` returns and stop resetting it on disconnect. I need to check whether `onServiceConnected` also assigns `isBound` and whether anything else reads it, and leave it consistent. The KDoc on `onDestroy` should then say unbinding depends on `bindService()` succeeding rather than on a connection being made. Adding `kotlinx.coroutines.cancel` covers the new scope call.

Tests should pin down four things. First, tapping delete with an empty selection only toasts and does not call `onCancel` or show loading. Second, destroying the activity during a pending load leaves no Main-thread callback touching the adapter. Third, the adapter items are only mutated on the main thread. Fourth, `unbindService` is still called after a simulated `onServiceDisconnected`, and it is not called when `bindService` returned false.